The list mappers, including GroupsListMapper, size their result lists through an unclear helper, `a.q` from `s.d.i0.a`. No reader can tell what it does. I want them to call the standard Kotlin collection helpers by their real names, so the code is readable and no longer tied to that odd package. Behaviour must stay the same.

Right now GroupsListMapper.invoke pre-sizes its ArrayList with `a.q(querySnapshot, 10)`. The comment above it says this is the snapshot's size, or 10 when the size is unknown. It then copies each document id into its Group entity. The only reason that call exists is to reach that size-or-default behaviour through the class `a` in `s.d.i0`. That name explains nothing, and the same import is spread across many mappers and repositories. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly what the comment describes. So I'll import kotlin.collections.CollectionsKt, call that instead, and drop the `s.d.i0.a` import.

I'm not writing a local helper, because the Kotlin runtime is probably already on the classpath: Function1 and Lambda are imported. The same swap is needed in the Days, Languages, Venues, News, Sessions and Markers mappers, and in the repositories where `a.G` becomes CollectionsKt.flatten. A test should show that the Group list keeps snapshot order and that each entity gets its document id.